In the cart, if a user clears an item's quantity field and then taps the plus or minus button, the app tries to parse an empty string as a number and probably crashes. Tapping either button should work from an empty field, treating it as a quantity of 1.

Both the subtract and add click listeners read the quantity straight from the `mount` EditText with `Integer.valueOf(mount.getText().toString())`. The field is editable, so a user can delete its contents. An empty string then reaches `Integer.valueOf`, which throws a NumberFormatException inside the click handler. That takes down the cart screen. I want an empty field treated as 1, which is the minimum the subtract comment already describes. From there, subtract does not go below 1 and still reports the child click at 1, and add sets the text to 2.

The smallest fix is a guard at each read: use 1 when the text equals "", and parse otherwise. I'm keeping it local rather than restructuring the text watcher. Whitespace or other non-numeric input still isn't handled, and neither is a value that overflows. Those would need a broader parse guard, and I'm leaving them for now. A test should clear the field, tap subtract and check no crash and a reported count of 1, then tap add and check the text becomes "2".